On a device with no app that can open market:// store links, tapping the rate button in the rating prompt crashes the app, and the dialog never closes. The tap should simply close the dialog. The "don't show again" preference should stay unset, because the user never reached the store.

RateNowListener.onClick calls startActivity with an ACTION_VIEW intent for the market:// URI. If that succeeds, it writes dontshowagain_rate through the editor (when there is one), commits, and then dismisses the dialog. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes, and neither the opt-out write nor dialog.dismiss() runs. I will wrap the launch and the preference write together in a try that catches only ActivityNotFoundException. I will leave dismiss() outside the try so the dialog always closes. Keeping the write inside means the opt-out is recorded only after a real launch, so the prompt can come back later. I prefer this to resolving the intent first, because catching the exception also handles any race at launch.

EndRateListener and MoreGamesItemClickListener launch store intents the same way, so they need the same guard. I will also update the stale comment. The test should turn on Robolectric's activity checking and click Rate, Comment and a more-games item. It should then assert that neither opt-out preference was stored and that nothing threw.